Two static fields on MeteosCanvas have names that do not match what they do, and it keeps misleading anyone reading the options and menu code. The boolean named as if it turns sound on or off actually controls the "Move hints" option, the tile bounce that shows a possible move. The integer named as if it were a sound setting actually records whether normal or expert play was picked once the story is cleared. Please rename both, plus the bounce timestamp that is named after music, so the names say what they control. Gameplay, menus and saved data must behave exactly as they do now.

Today the Widget options code reads and writes `MeteosCanvas.soundEnabled` in six places. When the option screens open, it sets the selection of entity 64 (first screen) or entity 42 (second screen) from `!soundEnabled` together with `Game.soundFlag` in `Game.optionFlags`. When the player confirms, it sets the field, flips `Game.soundActive`, and either masks `optionFlags` down to bit 0 or ORs in `soundFlag`. `MeteosCanvas.soundMode` is written in case 2308, which also switches text entity 3 between sprites 109 and 110. It is reset to 0 when a level is started with `Game.level = 24`, and again when progress is reset after `lastAction == 5`.

The trouble is in what these fields really feed. In MeteosCanvas, `startBounce` and `updateBounce` return early when `!soundEnabled`, when `Game.mode == 1`, or when `soundMode == 1`. Those checks gate the hint bounce, and the strings table already notes that text 37, "Move hints", is the option this boolean backs. So the boolean means "hints on" and the integer means "expert play". `musicStart` is only the time the bounce began. None of these names fit their use, so I'll rename them to `hintsEnabled`, `expertMode` and `bounceStart`.

I'm doing a plain rename rather than adding explanatory comments at each use. Comments would leave the bounce checks reading as if a sound switch turned off hints. The rename changes no logic. It leaves alone `Game.soundActive`, `Game.soundFlag`, and the comment in the options handler that talks about "Sound off". Those belong to the same toggle, and I'm not sure they are misnamed in the same way, so they still need a separate look rather than being folded into this change.

Persistence is the main edge case. Save slot 9 stays stored inverted: 0 means hints on, so a zeroed record still loads with hints enabled. Only the comment wording changes, and the byte layout does not, so existing saves load the same. The field initialisers also stay the same: `hintsEnabled` starts as true and `bounceStart` as 0.

Besides this file, the rename has to reach the MeteosCanvas declarations, save and load, and both bounce methods. It also has to reach the comments in the strings and screen tables, and the menu test, which sets the field by its name as a string through `Phone.set`. A compile error won't catch that last one, so it must be updated by hand. A test should check that toggling the hints option and reopening the option screen gives the same selection as before. It should check that a saved and reloaded value round-trips through slot 9 unchanged. It should also check that choosing expert play in case 2308 still suppresses the bounce.